The splash screen builds and loads its interstitial through a local wrapper with unclear names. It calls `Yp.a().a()` to build the request, loads through `.ad.loadAd(adRequest.a)`, and shows through `.ad.show()`. Other screens in the app use their own differently named wrappers. This makes the splash code hard to read and hard to keep consistent with the rest of the app. The splash activity should work directly with the standard Google Mobile Ads interstitial and ad request types. The behaviour stays the same: start loading on create, reload on demand, and show only when loaded.

Today `Splash_Activity` holds an `InterstitialAdHelper` field. In `onCreate` it sets the unit id from `interstitial_full_screen` and attaches an `InterstitialListener`. It then builds a request with `new Yp.a().a()` and passes `adRequest.a` to `interstitialAd.ad.loadAd`. The static `loadAd` helper repeats those two lines. The show path checks `isLoaded()` and then calls `interstitialAd.ad.show()`. None of these names say what they do, and the load and show calls go through an inner field. That indirection exists only because of the wrapper.

I want the field to be a `com.google.android.gms.ads.InterstitialAd` built from the activity, using `setAdUnitId`, `setAdListener`, `loadAd` and `show` directly. Requests will come from `new AdRequest.Builder().build()`. This matches what I am doing in `MainActivity`, `ImageEditActivity` and `Image_Edit_Activity2`, where `InterstitialAdHelper` and `aq` are being replaced the same way. That gives all the screens one idiom. I could rename the members of `Yp` instead, but that keeps a second request type alongside the real one. Dropping the wrapper is simpler.

Ordering and guards stay as they are. The unit id and listener are set before the first load. The 6000 ms `SplashDelayTask` is still posted. The show method still returns early when the ad is null or not loaded. The static `loadAd` still assumes `onCreate` has run, so its comment about the `NullPointerException` still holds. `getInterstitialAd` now returns `InterstitialAd`. Any caller, probably `SplashDelayTask` or `InterstitialListener`, needs a look to confirm it only uses methods the SDK type provides.

`InterstitialListener` is passed to `setAdListener`, so it must extend the SDK's `AdListener`. I need to check that. Once every screen has moved over, the `Yp` and `InterstitialAdHelper` classes may be unused and can probably be deleted.

For tests, I would check two things. First, after `onCreate` the field is non-null and has the expected ad unit id and a listener. Second, the show helper does nothing when the ad isn't loaded, and calls `show` once when it is.